When a banner rotation runs out of ads, it waits a moment and then starts again from the first ad. Killing the timer or destroying the manager does not stop that pending restart. A closed screen can therefore keep loading ads after it is gone. Destroying the manager should stop all further loading.

When the iterator in iterateThroughAds has no next ad, the code posts a delayed restart on a fresh `new Handler()`. killTimer only clears the timer's own `handler`, so it never reaches that restart. After destroy, the restart still rebuilds the iterator from adsList and calls loadAdvertisement again. The catch block is also empty, so any failure just ends the rotation with no trace.

I'll post the restart on the timer's `handler` instead of a separate one. That way the removal killTimer already does covers the restart as well. I'd rather do this than add a stop flag, because it keeps cancellation in one place. If `handler` is already null, the timer has been killed and there is nothing to restart, so I skip the post.

I'll print the exception in the catch block and update the killTimer doc to match. The rect and interstitial managers need the same fix.

A test should load every manager with ads that fail, let each list run out, destroy all of them, and then advance the looper a few seconds. No new events should arrive.